In NotificationGuideFragment, the Rx subscriptions for the guide's click handling, for the combined notification-setting state and for the permission-request result all pass their consumers through CallbackAdapter3, a shared multi-purpose adapter selected by an integer tag (8, 7, 9, plus 6 for the combiner). Reading these call sites means looking up which branch each tag picks. The wiring should say directly what each callback does, without any change in behaviour, so that the fragment is easier to follow and maintain.

Today every subscription in this fragment wraps its handler in new CallbackAdapter3(x, n), with a different n at each site. Tag 8 adapts the click GuideViewConsumer, 7 adapts the state GuideViewConsumer, 9 adapts resultConsumer, and 6 adapts gateway into the two-argument combiner given to s48.R. The adapter is a switch on that tag, so the real behaviour sits in another class. For 7, 8 and 9 it probably just forwards the value to the consumer's invoke. For 6 it probably calls gateway.invoke(first, second) and returns the result as a Boolean.

I'll replace each adapter with the io.reactivex functional interface it already stands in for. The three consumers become Consumer<Object> method references to invoke. The combiner becomes an explicitly cast BiFunction lambda that calls gateway.invoke and casts to Boolean. I'm not adding a dedicated named class per case, because each case is a one-line forwarder. Other files in this change are moving toward direct lambdas in the same way. The surrounding wiring stays unchanged: DeferredTaskAction still gets hhd.d and hhd.c, the subscriptions still use bindUntilEvent(FragmentEvent.DESTROY_VIEW), and the combined stream still starts with D(Boolean.FALSE).

Before I drop the adapter, I still need to check branches 6 to 9 of CallbackAdapter3 to confirm they really forward with no extra work, such as null handling or a swapped argument order. I also need to check whether other call sites still use those branches. The Boolean cast on the combiner will throw if gateway ever returns something else, so a test should assert that the combined state still emits false first and then the gateway's result. It should also check that clicks and permission results still reach their consumers until the view is destroyed.